Image loading is spread across several overlapping helpers, such as AvatarLoader, ImageLoadHelper and various ImageLoader methods like loadImage, loadAvatar, loadCover and display. Each has its own parameter names. Callers such as the challenge share flow should go through one consistent image-loading entry point, so behaviour and naming stay uniform and easier to maintain.

In the challenge screen, the tvNext click handler checks whether today's practice is at least 10 minutes. If it is, it fetches the user's avatar as a Bitmap through AvatarLoader.load, using ic_default_head as both placeholder and error. On success it passes the bitmap to onShareImageReady. On failure it converts the failure drawable with ImageUtils.drawable2Bitmap and shares that. Other screens do the same kind of thing through differently named helpers. I'm folding all of them into a single Glide-backed ImageLoader with three calls: load, loadRounded and loadBitmap.

Here the swap is mostly renaming. The activity argument becomes context, placeholderResId becomes placeholder and errorResId becomes error. The success callback becomes resourceDeal and takes the same (Bitmap, Transition) pair. The failure callback becomes drawableDeal, which receives the error drawable and may get null. drawable2Bitmap's handling of a null drawable probably needs a look. I'm keeping the arguments named, because loadBitmap puts error before placeholder and positional arguments would be easy to get wrong. I also need to update the import and every other caller. A test should check that a failed avatar load still shares a bitmap built from the error drawable.